This ad-native implementation still uses the older in-package helpers for logging, the remote config store, monitoring, price encryption, and the Activity lookup and liveness checks. Those helpers are being consolidated into a shared SDK core and a rewritten Activity utility, and the old copies are on the way out. This class has to move onto the shared versions, or it will stop compiling when the old ones go. Behaviour should stay the same: resolving the host Activity, refusing dead containers, logging orientation, and sending the expected cost price in encrypted form on win notices.

Right now the class imports LogBuilder from ad.base.util.log and ConfigStore, PriceCrypto and MonitorReporter from the ad.sellano.impl.download subpackages. It also calls ActivityLauncher.findActivity and ActivityLauncher.isInvalid. These calls happen when the constructor builds a feed view manager, in both interstitial background setups, and in the feed floating-dialog path. Now the Activity helper is being rewritten, config and monitoring live under app.ad.sdk.core, and encryption is moving to an AES-GCM utility, so every one of those references has to be repointed.

The rewritten ActivityLauncher keeps its package, app.shake.util, so that import stays. Its methods are now getActivity and isActivityDestroyed, and I rename each call site to match. getActivity walks ContextWrappers until it reaches an Activity and returns null otherwise. A null context is not a ContextWrapper, so it also gives null. That covers the feed path, where getContextRef().get() may already have been cleared. isActivityDestroyed is true for null, finishing or destroyed activities. So the chain in the feed path stays a single guard: try the container view's context, fall back to the context ref, and return if nothing usable comes back. Both background setups keep throwing COMMON_INVALID_CONTAINER_ERROR under that same condition.

I could keep thin forwarding shims under the old names in the old packages and leave this file alone. I'd rather not. The point is to delete the old copies, and shims would only postpone the edit while leaving two names for the same thing. For logging, LogBuilder moves to common.text and its entry point is log, so getOrientation calls LogBuilder.log with the same message and value. ConfigStore and MonitorReporter only change package. The core ConfigStore now reads from persistent storage and returns defaults until AppContextHolder has a context. Code here that depends on early config reads probably deserves a second look. ConfigCleaner stays where it is.

The price field changes the most. PriceCrypto.encrypt took a String. The new AesCrypto.encrypt takes bytes and a key and returns Base64 of a random 12-byte IV followed by the cipher text. I pass String.valueOf(expectPrice).getBytes() and leave the key argument as it is. It is 16 characters, which fits the lengths the new cipher accepts. Two things follow from this. First, the encrypted price now differs on every call. Second, whoever reads the price parameter from the win URL has to decrypt it as AES-GCM in this layout. That receiving side still needs a check before this ships. Also, getBytes() uses the default charset. For a decimal number that is harmless, but an explicit UTF-8 would be cleaner.

AesCrypto.encrypt declares GeneralSecurityException. I need to confirm that the block around the extra.put call already catches it or a broader Exception. If it doesn't, the compiler will complain, and I have to decide whether a failed encryption should drop the price or abort the notice. Beyond that, any other reference to the old helper names elsewhere in the file needs searching out so nothing keeps a dangling import.

For tests, the AesCrypto round trip is already covered: two encryptions of the same data differ, the right key decrypts, a wrong key fails, and empty input is rejected. On the Activity side I'd pin down three things. getActivity should unwrap a ContextWrapper around an Activity and return null for an application context and for null. isActivityDestroyed should return true for null and for a finishing Activity. Finally, a win-notice test should check that expect_cost_price is removed from extra and that the price parameter decrypts back to the original value.